In ReflectUtils.copyFields, the parameters are named o1 and o2 and the loop variables f1 and f2. A reader cannot tell which object is read and which is written without tracing the body. The names should make the copy direction obvious, and behaviour must not change.

Today copyFields walks the public fields of o1's class, which includes inherited public fields. For each one it looks up the same-named public field on o2's class, and if the types are identical it sets o2's field to o1's value. IllegalAccessException, NoSuchFieldException and IllegalArgumentException are caught, so any field that can't be copied is skipped. The logic is fine. The problem is that the numbered names hide the direction, and a caller could easily pass the arguments in reverse. I'm renaming o1 to source, o2 to target, f1 to sourceField and f2 to targetField. I'm also updating the comment that refers to o2.

This is a pure rename, so the exact-type check, the exception handling and the public-only scope all stay as they are. Reordering the parameters would make the direction clearer too, but it would silently break existing call sites, so the order stays the same. Callers need no change. An existing test, or a quick one, should confirm that values flow from the first argument to the second, and that fields with mismatched types or missing names are left untouched.